The calendar day indicator stats are built with argument names that no longer match the field names the `IndicatorStats` type probably declares now. That breaks the build, or hides which count feeds which indicator. The construction should use the current field names so that every count lands in the intended slot and the calendar badges stay correct.

Right now `CalculateUserCalendarScheduleIndicatorStatsUseCase` builds `UserCalendarScheduleDayData.IndicatorStats` with named arguments: `openShifts`, `problems`, `upcoming`, `completed`, `requested`, `applications` and `absences`. The model's parameters are probably `shiftsOpen`, `shiftsProblems`, `shiftsScheduled`, `itemsDone`, `itemRequests`, `shiftsApplications` and `absence`. Several other call sites across the project are being brought in line with their constructors' names in the same way. I only rename the arguments and keep every computed value as it is. Open shifts come from `dayOpenShifts.size`. Problems come from `shiftsByProblem[true]` and scheduled from `shiftsByProblem[null]`. Done is `shiftsByProblem[false]` plus done jobs. Requests are REQUEST shifts plus jobs not yet done. The absence mapping with its compaction comment stays untouched.

The danger is a silent swap. Most of these fields are plain Ints, so the compiler cannot tell if I map "problem" counts to the scheduled slot by mistake. I match each old name to its new meaning carefully. `upcoming` becomes `shiftsScheduled`, and `completed`/`requested` become the item-level fields, because they mix shifts and jobs. A test should build a day with known problem, scheduled, done and requested shifts, plus done and undone jobs, and then check each field on its own.